The last-ride callback reaches the fragment's data repository through an accessor whose name ends in a stray "2". That name is unclear, and it no longer matches how the fragment's other accessors are being tidied up. All callers should reach the repository through one plainly named accessor, with no numbered variant left. Nothing else should change: the train, other-agency and bus branches must store the travel and resume exactly as they do now. The point is to make the code easier to read and to keep the fragment's API consistent.

Today `FetchLastRideCallback` calls `fragment.getDataRepository2()` in several places. There is one bare call right after the `isAdded()` guard. The train branch uses it for `setTrainTravel` and `status.isTrainValid()`, the other-agency branch for `setTravel` and `status.isOtherAgencyValid()`, and the bus path for `setBusTravel(response, null)` and `status.isBusValid()`. Why the accessor carries the "2" suffix is unclear. The fragment's accessors are being reshaped at the same time: the binding getters become Kotlin properties such as `trainRideBinding` and `trainBinding`, and navigation goes through `getNavController()`. So this Java caller needs to use the plain `getDataRepository()` name.

I'm renaming rather than keeping the numbered method as an alias. Two names for one repository would invite confusion about whether they return the same instance. A single name also makes leftover uses easy to find. The bare call after the guard stays where it is, with its result still discarded. I'm not changing whatever it does now, only its name. The rest stays as it is: `DataRepository.dataReady = true` is still set before the response is examined, the `isAdded()` early return still comes first, and the resume calls are unchanged.

Other callers of the numbered accessor still need a look across the project, because any that remain will fail to compile once the fragment exposes only the plain name. A test should check that each branch still works end to end. A train response should be stored and call `resumeTrainTravel` when valid. A valid other-agency response should resume through the same call. A bus response should call `resumeBusTravel` when valid. A detached fragment should still return before touching the repository.